Several middleware error statuses attach their user-facing message through raw integer literals such as 2131952338 rather than through the app's string resources. Nobody can tell from the source which message a status shows. The numbers also break silently whenever the resource table is regenerated, so users could end up seeing the wrong text, or none, for errors like forced updates, forbidden services or unavailable services. The affected statuses should point at their intended messages by resource name, so that they survive rebuilds and stay readable and checkable by reviewers.

The MiddlewareErrorStatus enum maps an HTTP-like code to an exception class and, for some entries, to a message resource ID. Seven entries carry that third argument: INTERNAL_ERROR, APP_FORCE_SOFT_UPDATE, APP_FORCE_HARD_UPDATE, NO_AUTHORISATION, SERVICE_DOES_NOT_EXIST, SERVICE_TEMPORARILY_UNAVAILABLE and REQUESTS_VIA_UNSUPPORTED_LOGIN_TYPE. Each passes the ID as a bare integer in the 2131952xxx range. These values only match the current build's generated resource table. Any added or removed string can shift them, and then a status would quietly resolve to some unrelated string, or fail to resolve at all.

The fix is to reference the generated R.string constants by name and to import at.galvevio.android.meina1.R. I considered keeping the literals and adding comments, or moving the numbers into named constants in the enum. Neither works, because both still hard-code build-specific values. Only the R constants follow the resource table. For names I'm using mwc_exception_internal_error, mwc_exception_app_force_soft_update, mwc_exception_app_force_hard_update, mwc_exception_service_forbidden, mwc_exception_service_unsupported, mwc_exception_service_disabled and mwc_exception_requests_via_unsupported_login_type. The naming sometimes follows the exception type instead of the enum name; for example, NO_AUTHORISATION maps to service_forbidden. Entries with no message argument, such as UNEXPECTED_BUSINESS_ERROR and NO_POSTPAID_SUBSCRIBER, stay as they are. The codes and the comment about declaration order and uniqueness stay unchanged too.

Each name has to exist as a string resource in the module the R import comes from. If any are missing, I need to add them to the strings resources with appropriate text, including translations if the project keeps them. I also want to confirm which message each old integer was meant to show, because I can't infer that from the numbers themselves. Code elsewhere that compares against or hard-codes these IDs probably needs the same treatment and still needs a look.

For tests, I'd pin down that each of these seven statuses exposes exactly its named resource ID. I'd also check that resolving that ID through a Context yields non-empty text. The tests should keep the existing mapping from code to status intact, in particular that code 200 resolves to APP_FORCE_SOFT_UPDATE.